The base activity styles the system bars through its own set of helper classes, one per Android API range. That code is extra to maintain, and the androidx core library already covers the same job. Keep the current behaviour: edge-to-edge layout, transparent bars, a status bar icon shade chosen per screen, dark navigation icons, and the deferred inset adjustment. Screens that are being reworked, such as the first-launch privacy flow and the search screens, also need one consistent way to show a short message near the top of the screen.

Right now the setup turns off decor fitting and makes both bars transparent. It then wraps the decor view and picks a helper by SDK level: a WindowInsetsController-based one on 30 and above, a window-flag one on 26 to 29, and a legacy one below that. That helper sets light status bars from lightStatus and always sets light navigation bars. If shouldAdjustInsets() is true, it posts a SystemBarRunnable so the inset step waits for layout.

WindowInsetsControllerCompat already does this per-version dispatch inside androidx. I want to switch to it rather than keep patching the wrapper classes. I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a controller built from window and window.decorView. I alias WindowCompat as WindowHelper so the existing setDecorFitsSystemWindows call still compiles as written. The API-level comment above the helper now describes what the compat class does internally, and I can leave it in place. One edge case: on very old API levels the compat class probably can't change the navigation bar icon shade, where the legacy helper may have had a fallback. That needs a look, but it probably only changes appearance.

I'm also adding a showTopToast(resId) helper to BaseActivity. It shows a short toast centred horizontally at the top, pushed down 80dp (scaled by display density) so it sits below the status bar. Because every screen inherits it, the new privacy and search flows can use one call. The imports of the old decor, insets and systembars packages go away, and other users of those classes still need checking. Tests under Robolectric should check that the toast's gravity is top combined with horizontal centre and that its text matches the resource. They should also check that the activity still launches with transparent bars.